The InfoTroncon constructor turns the segment's X and Y coordinate arrays into a list of geo points with its own hand-written loop, duplicating conversion logic the geometry package already provides. It should reuse that shared conversion so the behaviour stays consistent across the code, with the same points and computed length as today.

Right now the constructor fetches the float arrays from couche.getCont().getX and getY for troncon.getNum(), walks x.length, and appends a new GeoPoint per index to the points collection. Then it computes longueur with Geometry.calculerLongueur. Geometry already offers toGeoPoints taking X and Y arrays plus a boolean flag, so I'll assign points from that and drop the loop and the now-unused GeoPoint import. I pass false for the flag. I still need to check in Geometry what it controls, probably something like closing the ring or reversing order. The segment is an open polyline in the same order as the arrays, so the default must not add or reorder points.

Because points is now assigned rather than filled, the field can stay final only if it has no initializer. Any initializer on it is probably redundant and worth checking. The old loop indexed y by x's length, so I should confirm the helper handles mismatched array lengths at least as sensibly. A test should build an InfoTroncon on a known segment and check that the point count, each coordinate, and longueur match the loop-based result.